The save tests only count media-store inserts, so a save could register a gallery entry that doesn't open to the image actually written. The tests should prove that the media entry for each saved file resolves through the content resolver to an image of the same type and size.

Right now saveWritesPngThenJpeg in StaticActivityTest checks that the shown path ends in ".png", that the content resolver recorded exactly one insert statement, and then decodes the file to inspect pixels. A count of one insert says nothing about what that row points to. The gallery entry could name a different file or open to nothing, and the test would still pass. The same gap probably exists in the other save tests, such as the DIY text and font detail ones. So I'd add one shared helper in TestSupport rather than copy a query into each test class.

The helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME, using the saved file's name. It opens the row's id URI through the resolver and decodes only the bounds. Then it compares the MIME type, width and height against the file on disk. Comparing bounds rather than pixels keeps the check the same for PNG and JPEG, where JPEG isn't lossless. If the row is missing, moveToFirst fails. Because openInputStream can throw, the test method now declares throws Exception.